Pages with rows cannot show a super hero rail yet. A rail of type SUPER_HERO should appear as one large hero, built from its first item, with the remaining items in a small rail beneath it. Clicking the hero or any mini rail card should open that item the same way other rails do. Moving left out of the mini rail should take the user to the side menu. When focus comes back into the row, it should return to whichever part had it last.

The presenter selector for the rows fragment maps each RailType to a presenter in createPresenter. CAROUSEL gets a HeroPresenter, and the GP banner types get a GpBannerPresenter. SUPER_HERO has no branch. The new SuperHeroPresenter already takes the dictionary, images and font providers, a reduced-size flag, an item click callback of (Rail, ContentItem) -> Unit, and a no-argument callback that opens the menu. What is missing is the wiring in this selector.

For the click I follow the carousel pattern. I add a SuperHeroPresenterRailClick(rowsViewModel) that forwards the rail and item to the view model, next to HeroPresenterRailClick. Opening the menu is a fragment concern, so SuperHeroPresenterSelectMenu needs the fragment itself, not the generic leanback RowsSupportFragment. That is why the constructor parameter changes to the project's RowsFragment. HeroPresenter and GpBannerPresenter also receive rowsFragment, so I need to check they still accept the subclass. Every place that builds this selector also needs a look to confirm it passes a RowsFragment. After that the leanback import is unused and can go. I pass false for isReducedSize, which matches the carousel.

Edge cases are handled in the presenter. A rail with no items produces no view model, and binding skips it. If any mini rail card is locked, every card keeps space for the lock icon. The tests should check three things. The first item becomes the hero and the rest fill the mini rail. Each click reports the rail together with the clicked item. A presenter bound to a PageListRow fills the mini rail adapter with the non-hero items.